When a republish bill is confirmed, its backup fields for the project's original dates (such as probidpublishdate) should hold the project dates from before the republish. Today that backup is not reliable, so the previous schedule can be lost or wrong. The backup should be correct and covered by a test.

In the operation plugin, the branch that handles a replacing bill (sourcepublish set and not "0") invalidates the source bill. It then copies the bid_project dates into the backup fields: bidpublishdate, answerquestiontime, bidopendeadline, bidevaluationdate, biddecisiondate, answercomplete and bidbustalkdate. Finally it resets isdocchange. The copy reads whatever bidProject holds at that point. So the copy can only be right if this step runs before the confirm step writes the new plan dates onto the project. I plan to take the copy out of this branch. The branch keeps only the invalidation and the isdocchange reset. The backup belongs where confirmpublish updates the project. I still need to check that spot, so the old values are read just before they are overwritten.

The test has to pin down the ordering. I give the project a known bidpublishdate and point sourcepublish at a stored published bill. I mark the bill as a republish and give it a different planbidpublishdate1. After running confirmpublish, the stored bill's probidpublishdate must equal the old date, and the project's bidpublishdate must equal the new plan date. A first publish with sourcepublish "0" should probably still back up nothing.